In the scoring tests, the points where a game must still be in progress (after each strike on the way to a perfect game, after a tenth-frame spare or strike, after the first ball of an open tenth frame) only wait for the aim state. They don't read as a check that the game hasn't ended. A wrong early game-over should show up as a clear "still playing" failure. The driver's timeout message should also read clearly.

Today each mid-game checkpoint in ScoringTest calls GameDriver.waitForState(BowlingGame.STATE_AIM). That is a wait, not an assertion. If scoring wrongly ends the game, say by treating a tenth-frame spare as final, the test spins in the driver's polling loop until its 30-second deadline. Only then does it fail, with "timed out waiting for …". The reader has to work out that the real problem was a premature game over. I want these spots to state the intent directly: the game is still playing here. So I am routing them through one assertion helper next to the existing assertGameOver. It probably still waits for the game to settle into aiming, but it fails with a message that names the expectation. The same helper covers the perfect-game loop, the tenth-frame spare and strike bonuses, the open tenth frame, and the frame-score check in the last test. The surrounding bowl calls and score assertions stay as they are.

In GameDriver, the private helper that feeds the timeout message is called game(). It returns game.gameState, or -1 when there is no game, and it sits beside a static field also named game. I am renaming it to state() so the message code says what it reports. The message text itself stays the same.